The delete-user BLE request still declares and imports BleCommandObj, but the command builders in BleCmdUtil now return the lock command type instead. The request should take the builder's command as it is, so the module compiles and deleting a user keeps working.

Right now BleDeleteUserRequest.request(userId) imports BleCommandObj, stores the result of BleCmdUtil.getDeleteUserCmd(userId) in a variable of that type, and passes it to doRequestAsync. BleCmdUtil has been rewritten so every getter, including getDeleteUserCmd, returns LockCommand, built through BleCommandBuilder. The old declaration therefore no longer matches. The OTA request's override of doRequestAsync already takes a LockCommand, so the base request path probably expects that type too.

I could keep BleCommandObj alive as a wrapper or cast at this call site. That would leave two names for one concept across the BLE requests. The sibling requests are all switching to LockCommand, so I do the same here: swap the import and the local's type, and leave the listener, the BleEvent import and the call flow alone. Which frame getDeleteUserCmd actually produces is decided in BleCmdUtil, outside this class, and still needs a look. A test should check that request(userId) hands exactly the builder's command for that userId to doRequestAsync, and that the project builds with no BleCommandObj references left.